Several places use placeholder-style local and parameter names that make the code harder to read. In the GUI fluid-drawing helper the tank parameter is called `tank0`, and the tile entity's tank-filling loop and the list-copy utilities have similar names. Rename them so each name says what it holds. Readability matters for anyone maintaining or extending the machine code, and behaviour must not change at all.

In `GuiFluidHelper`, both `drawFluid` overloads name their first parameter `tank0`. The zero suffix suggests one of several tanks, but each method only ever takes one. The shorter overload only forwards to the longer one with a fluid height of 64. The longer one reads the fluid name, returns early if `FluidRegistry` no longer knows that name, and then scales the bar height by amount over capacity. I am renaming `tank0` to `tank` in both overloads and at every use: the forwarding call, the null check, the name lookup, `getFluidAmount` and `getCapacity`. The logic, the comments and the default height of 64 stay exactly as they are.

This is a pure rename, so I am not adding wrappers or keeping the old name around. Java parameter names are not part of the method signature, so callers do not need to change. The same cleanup goes into the other files: `t1` becomes `fluidTank` and `hand` becomes `handler` in `checkTanks`, and the misleading item-named parameters in `ArrayUtils.copy` and `deepCopyF` get neutral or fluid names. The only check needed is that everything still compiles and the GUI fluid bars render as before.